The components that hold a `Project` call it by different names: `state` in the 3D view's top bar and its title content, `report` in the diagnostics screen, and `mapState` in the fill-area section. Readers cannot easily tell these are the same model. Every such holder should call it `project`, with no change in behaviour.

Right now `ScreenScaffold` keeps its `Project` in a field named `state`. It passes that field to `HeaderContent` with kind 0, and the comment says kind 0 titles the bar with the project name followed by ": 3D". `HeaderContent` also names its field `state`, and every branch of its switch reads `state.name` or `state.rooms`. The name `state` suggests UI or composition state, not the domain model. That matters in code where `composer`, `MutableState` and `J.b0_2` state holders sit close by. I plan to rename the field, the constructor parameter and the doc references to `project` in both classes. I will do the same for `report` in `DiagnosticsScreenContent` and `mapState` in `FillAreaSection`. In `FillAreaSection` I will also rename the `LengthFormat` field `settings` to `format`, because a `Settings` type exists elsewhere and the old name invites confusion.

Only names change, so constructor argument order and everything passed to composer stay the same. The fields are public, so I still need to search the project for any reader of `.state`, `.report` or `.mapState` on these classes. A compile is the main check that nothing was missed. A simple test could confirm the kind 0 title still renders the project name followed by ": 3D".